Feed profile pictures should look round. Today the feed's profile image view loads and shows the square bitmap as it is. Users need a way to turn a loaded bitmap into a circular avatar, with the area outside the circle left transparent, so the feed looks consistent.

The profile image view in the feed takes its bitmap from the request queue's cache or from the network and shows it as loaded, with square corners. That same view is also moving from netlib's cache and public fields to Volley's Cache and accessor methods, such as isCanceled, cancel and getCache. What is missing is a shared helper that cuts a bitmap to a circle. It belongs with the other static helpers in AppUtils, so any view can use it. A custom onDraw clip in one view would not be reusable.

My approach is to make an ARGB_8888 bitmap the same size as the source. On it I draw an anti-aliased circle of the given radius around the centre, then draw the source over it with SRC_IN, so only pixels inside the circle remain and the rest stay transparent. Callers pick the radius. If the radius is larger than half the diagonal, the corners of the source will show. A test should check that a centre pixel keeps its colour, that a corner pixel has alpha zero, and that the output has the same dimensions as the source. The callers in the view that decode cache entries still need wiring up.